When the scale or reader cannot be reached over Bluetooth, the registration screens retry the connection immediately, over and over, with no pause. They keep doing so even after the user leaves the screen. Retries should be spaced a few seconds apart and should stop once the screen is finishing, so the UI and device are not hammered.

Today, when both the primary and fallback socket connects fail in the ConnectionThread, the code posts a Runnable through runOnUiThread. That Runnable re-reads the device setting and builds a new HHRDEVICE, which can start another ConnectionThread right away. If the device stays unreachable, this becomes a tight retry loop. Each failure also queues a new attempt even after the activity is closing, so a dismissed screen keeps reconnecting in the background.

I'll post the same Runnable to a Handler on the main looper with a 3000 ms delay. The retry still runs on the UI thread, but only every 3 s. Inside run() I'll return early when isFinishing() is true, so a pending retry does nothing once the screen is leaving. The closeBT call after the post stays where it is. The same change applies to every activity with this pattern, so each needs the Looper import. A test should check that a failed connect is retried no sooner than 3 s later, and that no retry happens after finish().